The process enhancer in the beautify2 package no longer matches the shared enhancer model, callback and error types that the sibling enhancer flows now use. It reads and writes task fields, callback methods and exception classes that have since been renamed or moved. Several of its reporting helpers are only constructed and never run, so the UI probably never hears about success, timing, results or failures. It should compile against the current types, store request and result data in the right task fields, and drive the callback through every stage the way the other enhancers do.

Right now `ProcessEnhancer` sends the request with `task.filePath` and stores the returned url in `task.outputUrl`, with `task.status = 2`. It announces readiness through `callback.onModelReady` and reports progress with `callback.onEvent(15, 75, …)`, using a duration estimated from `task.statusUrl`. It then polls with `EnhanceQueryTask` after 5000 ms, maps results through `EnhancerResultMapper`, resolves strings keyed on `task.key`, and writes `title`, `items` and `status = 10`. The sibling flows (`ProcessEnhancerCoroutine`, `processTripleEnhancer`, `ExampleEnhanceTask`) already use a different vocabulary: `uploadS3Path`, `uploadFilePath`, `fileDirName`, `processId`, `processCode`, `onStart`, `onProgressStep`, `EstimateProcessingTimeTask`, `SignatureRequests`. They also import `QueryCallback` as an alias of `app.enhancer.EnhancerCallback` and take `EnhanceException` from `enhance`. This file still points at the old names, so it has fallen out of step.

The plan is to move it onto the same types and keep the flow as it is. I alias `editor.error.BlurException` as `EditBlurException`, and `EnhancerCallback` as `QueryCallback` the way the other files do, so the throw sites and the `is EditBlurException` check keep reading the same. The request goes out with `uploadS3Path`. The id goes into `processId` and the state into `processCode`. The estimate runs `EstimateProcessingTimeTask(task.uploadFilePath)()` on IO, as `processTripleEnhancer` does, and the string lookup is keyed on `fileDirName`. The raw pairs come from `SignatureRequests.toRawPairList` and go through `applyPathAndQuery`. The string pairs come from `toPairList`.

The subtler problem is the reporters. `SignatureSuccessReporter(...)`, `SignatureProgressReporter(...)`, `EnhancerResultApplier(...)`, `EnhancerStatusHandler(...)` and `EnhancerErrorReporter(...)` are each just constructed inside a `withContext` block. If they are classes with an `invoke`, constructing one does nothing, and the callback is probably never told. I could keep wrapping them in lambdas and add `.invoke()`, and for `SignatureSuccessReporter` I do exactly that. The result and error reporters, though, can be handed to `withContext(Dispatchers.Main, ExampleResultReport(callback, task))` directly, the way `ExampleEnhanceTask` used to pass `LoadFunction`. For that they need to be suspend blocks over `CoroutineScope`. The duration report takes the scope explicitly through `invoke(this)`. These signatures need a look when I write those classes.

The result pairs are now Kotlin `Pair`s. So the main output becomes `stringPairs.first().first`, stored in `resultFilePath`, and the remainder goes to `resultFacePicFilePathPairList`. I have to make sure I take `.first` and not `.second`, since the old code read `.value` off `StringPair`. If the lookup returns an empty list, `first()` throws. That lands in the generic `Throwable` branch rather than the `EditBlurException` branch, which is worth a look but is not something I'm changing here. A null request result still leaves `processId` as an empty string, and the query then runs with that.

Other things to check: `EnhanceTask` must expose every one of these fields. `EnhancerCallback` must have `onStart` and `onProgressStep`. `SignatureRequests` needs `applyPathAndQuery` alongside the `applyHostAndParams` the triple flow uses. I also need to find any other caller of `EnhancerResultMapper` or the old reporters.

A test should pin down the sequence with a fake callback: `onStart`, then `onProgressStep(15, 75, estimate)`, then the success report, the duration report and the result report, all on Main. It should check that `processCode` is 2 after the request and 10 at the end, that `processId` equals the request url, and how the first and remaining pairs are split. Failures need coverage too. A null query result should produce code 222 through the error-code report, and a null string result code 323. Any other throwable should go to the exception report. `CancellationException` should only print its stack trace.